The block-management screen, which lists contacts and lets the user block or unblock them, no longer builds. The shared UI bindings, view helpers, click helpers and contact-loading routine it relies on have been renamed or moved. The other screens that use them, such as the profile and popup dialogs, the logout and refund actions and the search callback, are being brought in line. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the tabs, the toolbar title and back button, the per-row block and unblock buttons, and the contact loading.

Right now this activity still uses the old API surface. It imports `TabsBaseBinding` and `ToolbarBinding` from `app.main.core.databinding`. It ties the search box to the list through `ViewUtils.attachToRecyclerView` and toggles rows with `ViewUtils.setVisible`. It wires the buttons with `UtilsKt.setOnClick`. It starts contact loading by building a `LoadContactsCoroutine` object and passing it to `BuildersKt.launch` on the view model's scope. The related files are moving to different names for the same things. That leaves this file as the one still pointing at references that no longer resolve.

For the bindings, the tabs layout binding now comes from `app.ui.binding`. The included toolbar is typed as `ToolbarBindingBase`, so the local that holds `tabsBaseBinding.toolbarInclude` has to change type as well. I only read `setLifecycleOwner` and `title` from it, and I expect the base binding to still expose both. That needs a quick check when I compile.

The helpers are renames with unchanged arguments. `attachToRecyclerView(editWrap, lifecycleOwner, recyclerView1)` becomes `bindElevation` with the same three arguments. The comment says the search wrapper follows the list's scrolling for the view lifecycle, and that still describes what it does. Every `setVisible(view, condition, false)` becomes `setVisibleOrGone` with the same condition and the same trailing `false`. Every `setOnClick(view, true, listener)` becomes `setOnClickListener` with the same debounce flag and listener. I considered adding thin wrappers under the old names so fewer call sites change. The sibling files already call the new names directly, though, and wrappers would leave two spellings of one helper around. I'd rather keep the code consistent. The `UnblockClickListener`, `BlockClickListener` and `BackClickAction` classes stay as they are.

The coroutine start is the one change that is more than a rename. The contact loading is now exposed as a top-level suspend function, `LoadContactsCoroutineKt.loadContacts(vm, continuation)`, not as a generated coroutine class. So I pass a two-argument lambda to `BuildersKt.launch`. It ignores the scope and forwards the continuation. This is the same shape the refund, logout and search call sites are switching to, so I'll match them. The lambda captures `vm`, which is assigned once, so it is effectively final. The Java compiler should infer the `Function2` type from `launch`'s signature, and the `Object` return from the suspend call is the expected result. The scope stays `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so cancellation still follows the view model.

Some things must not change in meaning. The three button-visibility rules still depend on `this.mode` and `partner.status == Partner.PartnerStatus.BLOCKED`. In mode 0, block shows only when the contact is not blocked and the blocked label only when it is. Unblock shows only in mode 1. The number row stays hidden when `localNumber` equals `partnerName`. The `SearchChangedCallback` registration is not part of this work and stays as it is. Other consumers of the old binding packages and helper names probably exist elsewhere and need the same sweep, so I'll grep for the old identifiers project-wide.

The tests need to fix the row state for each mode. In mode 0, check a blocked and an unblocked partner, and in mode 1 check the unblock button alone. They should confirm the number row disappears when the number matches the name and shows otherwise. They should confirm the toolbar title reads the block-call-record string and that back finishes the activity. Finally, opening the screen should launch contact loading on the view model's scope exactly once per create.